The data section of the settings screen needs to work correctly. Clearing watch history should ask for confirmation and, once confirmed, empty the stored history. The clear-history row should not be clickable when there is no history. The clear-cache row should stay usable in either case.

In ComposeHelpers, the settings screen builds several sections. The data section is a SettingsUi.section whose content is a composableLambda with key -616618787. That lambda wraps a DataSection object built from showDialog, model, settings and the byte 4. I plan to swap that object for a SettingsContentRenderer taking the same arguments and the same selector byte. The key, the section title R.string.settings_section_data and the trailing arguments 48 and 1 stay as they are. The new renderer probably needs to handle selector 4 in the same way the old one does: it should render the clear-history and clear-cache rows, tag them, and open the confirm dialog through showDialog. I still need to check what else uses DataSection before I drop it.

A Robolectric test can cover this. It uses an in-memory database and calls SettingsScreen with a SettingsViewModel. It finds the rows by the tags "settings_clear_history" and "settings_clear_cache". With one history entry present, the test clicks the row, presses the OK button in the confirm dialog, and waits until historyDao().count() reaches 0. With no history, the clear-history row has no click listener, while the clear-cache row still does.